The image cache leaks streams during downloads. The network input stream is never closed, and the file output stream stays open if writing fails. Both should always be released. Clearing the cache should also not race with other threads that use the cache's maps.

The download path opens a BufferedInputStream over the connection's input stream and never closes it. It also opens a FileOutputStream and closes it only after the copy loop and flush finish. If a read or a write throws, the output stream is left open, and the input stream is never closed in any case. I'll wrap the work after the input stream is opened in a try/finally that closes it, and nest a second try/finally around the copy loop that closes the output stream. I keep the existing structure and indentation instead of reshaping the method, so the change stays small.

Separately, clear() empties drawables and missing with no lock. Other methods probably guard those maps with synchronized on this, though that still needs a look. I'll put the two clears inside a synchronized(this) block and leave System.gc() outside it. A test should check that both streams get closed when the copy throws midway.